The group management screen reads and saves stock groups through the database controller's option-list property. That property form no longer matches how the controller exposes the option list, so the screen must move to the controller's current accessors. Loading and saving groups should behave exactly as before.

Today `GroupManageViewModel` reads `mDbController.optionList` in `init`. It takes the first entry with `groupFlag == 1` as `recentGroup` and filters the entries with `groupFlag != 1` into a mutable `groupNameList`. `saveDataAndPost` assigns `getFinalGroupList()` back through the same property. The controller now offers the option list only through explicit getter and setter calls, so the property syntax has to go. `OptionalFragmentViewModel` and `OptionManager` are moving to the same calls. I could add a Kotlin property back on the controller instead, but that would leave two ways to reach the same data. Matching what the other callers now do keeps things consistent.

I keep the `?.` chains in `init`. `OptionManager` calls `.filter` on the result without a null check, so the getter probably returns a non-null list. Even so, the safe calls do no harm, and the resulting values are unchanged. Nothing else in the file needs to change. A test should check that `init` still separates the recent group from the named groups. It should also check that `saveDataAndPost` still writes the final list to the controller.